Multi-value auto-complete nFeed fields on the create-request form do not work end to end. Tapping one, such as "Project teams", should open the nFeed search screen with the loaded options. There the user checks several entries and submits, and the form should then show exactly those names. The request sent to the server should carry exactly their ids: for Design and Research, customfield_10034 should be "41" and "43". Today the choices are not reliably captured, so users cannot fill these fields correctly when they raise a request.

In ScreenFields, the multi-select nFeed field is built as a MultiSelectField. Its click lambda only loads data through getNFeedMultiSelectData, and nothing on the click opens the search screen for auto-complete fields. The field is probably still left to its default dialog behaviour as well. On the search side, NFeedAutoCompleteSelectField builds selectedItems from the ids already set. It stores `nFeedItems[...].toString()` as the label, not the raw itemName, so a reopened field can show the model's string form. When the user submits, it calls setValues, which only appends. Because the checked items include the ones already on the field, earlier values would be added again. setItems also rebuilds from the server result without keeping what was checked or unchecked on the current screen.

My plan has several parts. For auto-complete fields, the click opens the search screen through ScreenFieldsNFeedMultiSelectFieldClick and turns the plain dialog off with isShowDialogRequired. Loading state and the fetched JSON go into refs: the JSON is set on success, and the loading flag is cleared on success or error, so the click handler knows whether data has arrived. I use refs because field1 is still being built inside its own constructor call, and the handler needs a handle to it. Before setValues, I reset the field. In setItems, selectedItems is seeded from the adapter's checkedItemsArray, and labels come from itemName.

The test extends the existing nFeed create-request test. Tapping "Project teams" may happen before the data has loaded, so the test waits and retries until the search fragment appears. It checks "Design" and "Research", submits, and asserts that the search fragment is gone and both names show on the form. After creation, it asserts that customfield_10034 reached the server as exactly "41" and "43", alongside the existing single-value fields. An exact list also catches duplicates left by the append behaviour.